In the two list-building loops in MainActivity that insert a thin divider between rows, the divider's layout params sit in a variable called `dp2`. That reads like a second density value and sits right beside calls to the `dp()` helper, so it is easy to misread. Rename it so the name says it holds the divider's layout params. Rendering and behaviour must not change.

Two spots in MainActivity build a list row by row. After every row except the last (`i < arr.length() - 1`), each adds a `View` coloured `#F5F5F5`. The divider is one `dp(1)` tall, `MATCH_PARENT` wide, with a start margin of `dp(48)`. Its `LinearLayout.LayoutParams` are stored in a local called `dp2`. Next to `dp(1)` and `dp(48)`, that name looks like a converted pixel value rather than a params object, which is misleading when reading or changing this code. I'll rename it to `dividerParams` in both places.

I could pull the divider creation into a shared helper, since the two blocks are identical. But this is only meant to fix readability, so I'll keep the scope to the rename and leave any extraction for later. The variable is local to each `if` block, so nothing else refers to it and no other code needs to change. There is nothing new to test: the divider's size, margin, colour and placement stay exactly as they are, and a successful build plus a quick look at both lists is enough.